In the theft-notification settings screen, the callbacks wired to the email and SMS preference change streams take parameters with vague names like `o` and `obj`. A reader cannot tell which value is the "changed" flag and which is an error. Rename these parameters so each callback's purpose is clear, with no change in behaviour. This makes the subscriptions easier to review and maintain.

Both `emailPreference.getViewChangeObservable()` and `smsPreference.getViewChangeObservable()` are subscribed with two `Action1` callbacks. The first receives an `Object` that is cast to `Boolean`. The email comment says this value only marks that a change happened, and in both callbacks the real switch state is read from the view: `switchCompat.isChecked()` for email, `isSwitchChecked()` plus `getSelected()` for SMS. The second callback is the error handler and just assigns `TAG` to a local. The parameters are named `o` and `obj`, which hides this split. In particular, `o` looks as if it could be the switch state itself, and that invites someone to "simplify" the code by passing it straight to the presenter.

I will rename the first parameter to `changed` and the error one to `error` in both subscriptions. I'm keeping the raw `Action1` and the cast rather than switching to typed generics, because that would widen the change beyond naming. It would also need checking against what `getViewChangeObservable` actually declares. The `final` modifiers stay as they are. No other code references these locals, so nothing else needs to change. Since behaviour is identical, existing tests should pass, and any test only needs to confirm that the presenter calls still fire with the same arguments when the flag is true.